BaseActivity's error snackbar and loading shimmer call single-letter methods: `h`, `c` and `i` on Snackbar, and `c` on ShimmerLayout. These don't match the library APIs the rest of the project uses. The aim is to have the red snackbar and the shimmer progress dialog work through the libraries' real public methods, so the code builds and reads clearly.

Today showSnackbar builds the snackbar with `Snackbar.h(view, str, 0)`, reaches the field `c` to set the #8c1212 background, and shows it with `i()`. The progress dialog starts its shimmer with `shimmerLayout.c()`. It's unclear what these single-letter members correspond to. Against the public Material Snackbar and ShimmerLayout APIs they don't resolve as named. BaseFragment's shimmer call is getting the same treatment, so I want both to use the same public calls.

I'll use `Snackbar.make`, `getView()` for the background and `show()`, plus `startShimmerAnimation()`. These are the documented equivalents, and using them is better than reaching into a field or wrapping things in a helper. The try/catch that falls back to showToast stays as it is, so a bad view still degrades to a toast. A check should confirm the snackbar appears with the dark red background and the message, and that the shimmer animates when the dialog shows.